The native scores fragment carries small readability problems. Redundant (String) casts sit on values from the leagues list, which already holds strings. A local in the date-refresh path is named as if it held a date, though it holds a pager index. Tidy these so the code reads honestly and the cleanup matches the related readability work elsewhere, with no behaviour change.

In FragmentNativeScores, both the spinner's onItemSelected handler and the branch that picks a default league cast the result of leagues.getLeagues().get(...) to String. The casts are probably left over from a time when getLeagues() returned a raw list. If it now returns a typed List<String>, the casts add nothing and can go, and the compiler confirms that. I still need to look at the getLeagues() signature before dropping them, because a raw or Object-typed list would make the code fail to compile. In the date-refresh code, newScoresAdapter.getIndex(selectedDate) returns a position, and -1 when the date is missing. Naming that value newSelectedDate suggests it is a date, which makes the Math.max(0, ...) clamp in setCurrentItem harder to read. Renaming it to newSelectedIndex matches what it holds and what the comment above it says.

This is a pure cleanup, so runtime behaviour has to stay the same. pageChangeType is still set to PageChange.Code before the pager moves, and a missing date still clamps to page 0. I don't need new tests. A successful build and the existing behaviour around league switching and date reselection are enough to check it.